When setAppIcon gets a name that matches no known app icon, the name is still saved as the current icon, and every alias is rewritten with none of them enabled. The launcher can then show no icon and the stored preference is wrong. An unknown name should change nothing.

Right now setAppIcon writes iconName into appPrefs.currentAppIcon without checking it. It then walks every AppIconsType entry and sets each alias's component state, enabling only the entry whose iconName equals the argument. With an unrecognised name, no entry matches, so every alias is written as not enabled and the preference points at nothing. That can leave the app with no launchable alias, probably making it disappear from the launcher. I'll return early when none of AppIconsType.values() has a matching iconName. That way neither the preference nor the aliases are touched. Falling back to a default icon is another option, but it would quietly override what the user has now. Keeping the current state is the least surprising.

The existing comments describe the old behaviour, so they need updating. A test should call setAppIcon with a bogus name and check two things: currentAppIcon keeps its previous value, and no component-state writes happen. A valid name should still store the name and enable exactly one alias.